When a pull-down refresh of the feedback list comes back with no threads, the old rows stay on screen and the "attention" empty message never shows. The list should empty and show that message, so users are not shown threads that no longer exist.

In the success handler, the fragment clears feedBackItems. When the response has no data, it only installs an empty view built from feedback_list_attention. The adapter is never told that its backing list shrank, so the ListView keeps drawing the earlier rows and never switches to the empty view. The fix belongs in that empty branch: notify the adapter after clearing. Replacing the adapter or rebuilding the list would be heavier than needed. While I am in this code, I also reset refreshing in the request-100 error path, so a failed refresh does not leave the fragment stuck as if one were still running.

The existing live test already loads twelve items through the footer. I extend it by switching the user id to "none", which probably makes the server return no threads. I then scroll the list back to the top, since the pull gesture likely only triggers from there, and drag down. The test should wait until the adapter holds zero items and check that the empty view's text is feedback_list_attention. That pins down both halves: the stale rows go away, and the right message appears.